The reminder dialog still expects the old `reminder.ReminderInfo` type. The main view model now sends reminders as `reminders.Reminder`, so the dialog no longer fits what callers pass it. The dialog should accept the current reminder type, and it should keep showing the reminder text and the number of days as it does today.

Right now `ReminderDialog.bindReminder` takes a `ReminderInfo` from the `reminder` package. It puts `getContent().getText()` into the binding. It works out the days as the ceiling of `(getExpireTime() - getStartTime())` divided by the milliseconds in a day. `MainViewModel` now publishes `SingleLiveEvent<Reminder>` from `reminders`, and the repository also returns `Reminder`. So whatever observes `reminderLiveData` probably hands a `Reminder` to this dialog, and that call won't compile against the old signature.

The smallest fix is to change the import and the parameter type. I don't want an adapter or overload, because that would keep the stale type around. The body stays as it is, which assumes `Reminder` has the same `getContent().getText()`, `getStartTime()` and `getExpireTime()` accessors. I still need to check that, and that the times are longs in milliseconds. I also need to find any other callers of `bindReminder`. A test should pin the rounding: a span of just over one day should show 2, and an exact span of one day should show 1.